The coroutine host that handles web cookie copying and group moves for replace rules and book sources still points at an older data layer. It uses outdated package names for the container and entities, an old repository type, and a separate lookup helper. Other classes now use the shared `uv.pn.tn.data` container and entities, so this one no longer fits them. Moving rules or sources from one group to another should keep working through the current container and its DAOs, with the same behaviour as before. Failed results should be reported the same way as in the other branches.

The lambda switches on a case index. Case 0 copies WebView cookies into the cookie store. Case 1 loads the replace rules of the group named by `url`, rewrites their group, and writes them back through `replaceAll`. The default case does the same for book sources and writes them back through `update`. Today it imports `storage.AppContainer`, `reader.app.core.data.entities`, several types from an `adapters` package, and `lookup.DaoLookup`. The neighbouring classes have moved to `uv.pn.tn.data.AppContainer` and `uv.pn.tn.data.entities`, and that container now hands out `ReplaceRuleDao` from `getRepository()` and `DelimitedTexts` from `getBookRepository()`. The old `ContextAdapter` and `BookSourceAccess` types no longer match what the container returns.

For replace rules, the current code runs `DBUtil.performBlocking` on the repository's database with a `ReplaceRuleQuery(url, 5)`. `getRepository()` now returns the DAO itself, so I would rather ask the DAO for the rules of a group with `getByGroup(url)` than build the query object by hand. That matches how `SaveReplaceRuleCoroutine` now calls `getMinOrder()` on the rule DAO instead of its own blocking query. I still need to check that `getByGroup` exists on `ReplaceRuleDao` and selects the same rows the old query did. The write-back keeps using `replaceAll`, which `ReplaceRuleDao` now declares with REPLACE conflict handling, so the typed local becomes `ReplaceRuleDao`.

For book sources, the blocking query with `BookSourceQuery(dao, url, 3)` needs the concrete DAO's `database`, so a plain interface is not enough here. The container's `getAdapters()` exists for that purpose: it returns the book source DAO cast to `BookSourceDaoImpl`. I use it in place of `DaoLookup.resolve(result)`. That helper also took the coroutine result, so I add an explicit `ResultKt.throwOnFailure(result)`, as case 1 already does, so that a failed result still throws before any database work. One edge case is that `getAdapters()` casts, so a different `DelimitedTexts` implementation would throw ClassCastException. That is the same assumption other callers make.

For the write-back, `getBookRepository()` returns `DelimitedTexts`, which now has a default `update(BookSource...)`, so the cast to the old DAO type goes away. `DelimitedTexts` also declares `update(List<? extends BookSourcePart>)`. Passing the copied array picks the varargs overload, so sources are updated rather than having their order parts inserted. I keep the array copy and the group rewrite in both loops as they are, and I leave case 0's cookie handling alone apart from the imports.

A test should move replace rules from one group to another and check that every rule returned by the group lookup is stored with the new group. It should do the same for book sources and confirm they go through the varargs update, not the part-list overload. It should also show that a failed result in the book source branch throws before either DAO is touched.